Each UI test class keeps its own private helpers for reading list rows and TextViews. The main-screen test has its own row-text reader that works on raw adapter positions, while the other screen tests do similar jobs under different names and with different position rules. This makes tests hard to read and easy to get wrong: a row index can mean "adapter position including headers" in one place and "data row" in another. The main-screen test should use the same shared, data-row based way of reading rows and text as the other tests, with no private copy.

Today this test declares a private static rowText(ListView, position, id). It calls getView on the list's adapter at a raw position and reads the TextView under the given id. For sessions it asks for position 1. That is probably because the session list has a header, so the first real conversation sits at adapter position 1. The map popup checks also spell out a TextView cast and getText().toString() three times. The other test classes are being moved onto shared helpers in the base AppTest: rows(list), row(list, pos), more(list), text(view, id), menu(activity, pos, class). So this class should drop its private helper and speak the same language.

I'll delete rowText and write the checks as text(row(list, n), id). For the map popup I'll pass the map view straight to text. That needs a text overload that takes a View, which I still need to confirm exists in the base class. The subtle part is indexing. If row counts data rows and skips headers, as the PlayHomeTest rows helper did by subtracting header and footer counts, then the first session is row 0, not 1. I'm leaving sessions.performItemClick(null, 1, 0) as it is, because item clicks still go through ListView positions, which include headers. For notices the index stays 0. That only holds if that list has no header, or if row already accounts for headers, and I should check which. If row did not skip headers, the session assertions would read the header or the wrong row.

What the tests must pin down stays the same: the first session shows 小红 and 在吗, and clicking it opens ChatActivity. A published notice shows 停服通知 and 今晚维护. The marker popup shows nickname, age and intro. If these still pass against the shared helpers, the header handling in row is correct.